Both TwoPlayerTest and VsComputerTest read the first-place name off the AwardsActivity podium using the same fragile view-tree lookup. Each copy hardcodes the layout position. The lookup should live in one shared place, so that if the awards layout changes, only one spot needs updating.

Right now TwoPlayerTest.podiumFirst builds an AwardsActivity from the awards intent. It finds R.id.layoutaward, casts it to a ViewGroup, takes child 1 as a TextView and returns its text. VsComputerTest does the same cast-and-index inline before matching the name against "You", "CPU1", "CPU2", "CPU3". Both depend on the assumption that the first label AwardsActivity adds sits at index 1. If that assumption breaks, two tests fail in two different ways.

Play already holds shared test helpers such as the reflection accessor, so I'm adding a static firstRank(AwardsActivity) there, with a short doc note on what index 1 means. I'm keeping it a plain static helper rather than a base test class, since the two tests share nothing else. podiumFirst shrinks to a delegation. VsComputerTest passes its podium to the helper and keeps using that podium to click bt_award_back. VsComputerTest drops its now-unused ViewGroup/TextView imports, and TwoPlayerTest drops its ViewGroup import. The tests' assertions stay the same, so the existing tests should pass unchanged.